The item list content class does not compose its rows properly. Its body calls composables from an ordinary function that only receives a Composer and a changed flag. Choice cards also need a label that shows the title of the settings item they were made for. Rows for every mode should render through the composer the list hands in.

Today `ItemListContent` overrides a plain invoke that receives `composer` and `changed` and runs a `when (mode)` directly in it. The compiler does not treat that body as composable, so the composable calls in each branch have no composition context. The choice card branch also wraps its label in a fresh lambda that calls `ChoiceLabelContent(26, item)` with `currentComposer` and 0. Mode 0 keeps its cast to `RowChoice`, so any other item type in that mode still fails at run time.

I will wrap the whole `when` in a `@Composable () -> Unit` and invoke it as the `(Composer, Int) -> Unit` it is at run time, with the received composer and 1. This matches the pattern in `ChoiceLabelContent`. `ChoiceLabelContent` already has the (scope, Composer, changed) shape, so I can pass it directly as the label slot instead of re-wrapping it. The unchecked cast depends on the Compose compiler's lambda shape, so I suppress the warning. I still need to check whether `currentComposer` is still used. A UI test should confirm that a mode-0 row shows its `RowChoice` title and that a choice card label shows the item's title.